The file preview screen for spreadsheets and documents has a test for the online case: title and loaded URL. Nothing checks what happens when the device is offline. Users who open a preview without a connection should see the "网络异常，请检查网络连接" warning. A test should lock that in so it does not quietly regress.

The existing test class opens the preview through its `open()` helper. It asserts that `iftTitle` shows the file name. It also asserts that the WebView's last loaded URL starts with `StandIn.server.baseUrl` plus `file/view?file_id=f3&access_token=` and ends with `&access_token_ttl=3600`. That only covers the connected path. The warning shown when the network is down is not pinned. The activity probably already reports the failure through a toast, and the project has a `lastToast()` helper in its finance tools that I can reuse instead of reading Robolectric's toast shadow directly.

To simulate offline, I get `ConnectivityManager` from the Robolectric application and mark every entry of `allNetworkInfo` as `NetworkInfo.State.DISCONNECTED` through its shadow. I prefer this to nulling only the active network, because I'm not certain which connectivity API the activity consults. Disconnecting all of them should satisfy whichever check it uses. The state has to be set before `open()`, since the check likely runs at launch. The test then asserts the exact message text.